The officer fetch in IberoOfficerGetApiHandler has a paging bug. When it runs with no callback and reaches the last page, it starts over from offset 0 and keeps looping. After a failure, a retry resumes at the failed page rather than starting fresh. Paging should stop cleanly at the last page, and a failure should reset it.

Today the paging branch of the success path sets url = next and then always calls singleton.callAPI again. With a null callback this branch also runs when next is null. The null url then makes the next request start from offset 0, so the fetch never finishes. The failure path leaves url alone, so the "success false" case and the other error paths keep the current page, and a later retry repeats that page instead of starting over.

My fix keeps the url = next assignment, because clearing url at the end is what I want anyway. I only guard the callAPI call with next != null, so a null next just ends the paging. In failureCallBack I set url = null before notifying the callback. That resets paging for every failure route and saves touching each catch site. I need to update the two comments that describe the old restart and repeat behaviour. Tests should check that a final page with a null next and no callback makes no further request, and that after a failure url is null, so the next call starts from the first page.